The feedback screen, along with the image-to-PDF and watermark screens, handles upload results by casting the state's data to the response class at every use, sometimes as nullable and sometimes not. It also starts the image picker with a bare 188 request code. These casts hide the real type from the compiler, so a mismatch would only show up as a crash at runtime. The bare number also says nothing about its purpose. I want these screens to read the upload response through its declared type and to use the picker library's own request-code name, with no change in behaviour.

Today the upload observer in FeedbackActivity treats state.data as untyped and casts it to AbsResponse every time it reads it. During loading it does a non-null cast and appends the response's data plus a comma to imgALL. On success it casts to a nullable type, checks that code equals the string "200", and appends the last data without a comma. On failure it shows the message, or "图片上传失败！" when there is none. The feedback-submit observer casts again just to read message. The casts are there because the state's payload type is not carried through. The observers probably receive a generic or Any-typed state, and I am changing that elsewhere so the upload state carries the response type.

Once the state is typed, every cast can go and the reads become state.data?.code, state.data?.data and state.data?.message. In the loading branch I use state.data.data directly. That relies on a smart cast, so I need to confirm the enclosing check really guarantees non-null. ImgToPdfActivity guards the same read with an explicit it.data != null. I am not wrapping the typed value in a new helper or keeping a safe-cast fallback, because either would keep the runtime uncertainty the typing is meant to remove. The AbsResponse import then goes unused in this file, so I remove it.

For the picker, forSelectResult passes the literal 188 on the ACTIVITY_RESULT route. The library already exposes PictureConfig.CHOOSE_REQUEST for this, so I use that constant and import PictureConfig. The ImgToPdf and watermark screens get the same edit so all three agree. resultMode is fixed to LAUNCHER_RESULT, so that branch does not run today. Still, any onActivityResult handling that compares against 188 should be checked and switched to the same constant so the two sides cannot drift apart.

Behaviour must stay identical. A test should pin several things. Three uploads should give "a,b," during loading and "a,b,c" after success. A code other than "200" should dismiss loading and show the server message, or the fallback text when the message is null. A successful submit should still show the message text. It should also confirm that a null data in the loading state does not crash.